The in-game dialog buttons in the play-game presenter do not build against the alert dialog's listener interfaces, so the server-driven confirm and cancel buttons cannot reach the presenter. Callers should share one consistent callback name so tapping either button runs the presenter's button handling.

The presenter gives `setCancelClickListener` and `setConfirmClickListener` anonymous `CancelListener` and `ConfirmListener` objects whose overridden method is `onClick()`. The interfaces declare `onCancel()` and `onConfirm()`, so those `@Override`s match nothing and the file does not compile. Other callers, such as `GameStateCtrl`, implement `onCancel`/`onConfirm`, so the naming is inconsistent across the codebase. I am settling on `onCancelClicked` and `onConfirmClicked` for both interfaces, the same names as the fragment's subclass hooks that already run right after the listener. The dialog's click handlers then call the renamed listener methods.

Renaming only this presenter's methods to `onCancel`/`onConfirm` would also build. I am choosing the new names so every caller agrees on them, which means `GameStateCtrl` and any other implementers need updating too; I still have to search the project for the rest. Inside each callback, both buttons keep passing `dialogButton.type` and `deeplink` to `onDialogButtonClick`. A Robolectric test should check two things. A confirm tap calls only the confirm listener once and dismisses the dialog. A cancel tap calls only the cancel listener.